The bottom command bar no longer fits the rest of the app. It still calls old settings and history helpers, old controller and page-loading entry points, and old names for the bar images, so it no longer builds or works with them. Its keys are also wrong. The menu should open on the left soft key and the tab strip on the right soft key, not on select and a separate tab key. Up and down should move through the menu and tabs just as left and right do. Behaviour should otherwise stay the same.

Today CommandMenu toggles the command menu on AppConfig.keySelect and the tab strip on AppConfig.keyTab, and it moves the selection only with keyLeft and keyRight. One special case applies. With a single "确定" command, a page height of zero or less and an empty history, select runs that command at once. Otherwise the menu opens when there is a back entry or any command. The back entry sits at index commands.size() and appears only when the page height is positive and the history is non-empty. The same test is repeated in handleKey, in runSelected and in paint.

The class still calls BrowserUtils.history and BrowserUtils.getSetting, ScreenController.getMidlet().midlet, display.createPage, SelectableCanvas.getSelection and mainScreen.headerLayout. Elsewhere the project now uses Settings.getSetting, getMidlet().controller with its mainCanvas.headerLayout, and getMidlet().client.handleRequest. SelectableCanvas and DataSeries already register themselves through controller.mainCanvas.headerLayout and set quoteType there. So the root cause is a class left behind on the old API, not a logic fault. I'll point every call at the current names and keep each condition and branch as it is. For history I'll use Settings.history. I still need to confirm that the field exists there and that getSelectedCode returns the same code string that getSelection did, since it goes straight into the SELECT parameter.

The bar images need the same care. The bar height and the tiled bar image come from iconE, the tab indicator from iconH and iconI, the menu indicator from iconF and iconG, and the one-shot "确定" icon from iconK. Their counterparts are icon13, icon16, icon17, icon14, icon15 and icon19. Both vertical offsets are still centred on the height of the open-menu icon, so that stays with its new name. I'll check the mapping against how MainMenuCanvas loads these images, because a wrong pairing would still compile and only show up as a wrong picture.

For keys, I'll bind the menu to keySoftLeft and the tabs to keySoftRight. The soft keys sit under the two corner icons, so the bar then matches what it draws. I could keep select as a second trigger, but select probably means something on the canvas underneath, so I'd rather not take it over. keyUp is handled the same way as keyLeft, and keyDown the same as keyRight. Adding branches for up and down with their own wrap rules would only duplicate the wrapping logic, including the back-entry index. Tab 4 loads no page. It hands the header layout to this canvas with index 0 and makes it visible. In the new layout that becomes canvas, quoteType 0 and clearPending true. I still need to look into what clearPending does, to be sure this still shows the code entry box as visible did.

The edge cases stay as they are. The back check has to run before any elementAt(selectedCommand), because that index is past the end of the vector. Wrapping left or up from index 0 lands on the back entry when it is shown, or on the last command when it isn't. The delete branch on kind-6 pages still indexes page options by selectedCommand. A kind-0 page still opens its first option, and a null page still goes to showScreen unchanged.

A test should check several things. The left soft key toggles the menu, and with a lone "确定", no history and page height zero it runs that command without opening. The right soft key toggles the tabs and closes the menu. Up from index 0 wraps to commands.size() when a back entry exists and to size minus one when it doesn't. Down behaves like right. Choosing back calls controller.commandAction with backCommand. Tab 4 leaves the header layout bound to this canvas with quoteType 0. Tab 5 adds _SA only when the setting is present and not empty.